Loading the remote config fails silently when the server answers but the response has no usable body. No config is applied, and the request ends up neither loaded nor errored, so nothing reports the failure. Separately, an empty regioSwitch list in an otherwise valid config crashes the load instead of being treated as inactive. A body-less response should be surfaced as an error, and an empty regioSwitch list should simply mean the regio switch is off.

Right now the config is fetched with a blocking execute() on Dispatchers.IO. The result is chained straight to body(), so "no use case", "no service" and "the server replied but body() is null" all collapse into one null apiConfig. The code then returns quietly. The first two cases are legitimately quiet, but the third is a real failure, and the caller never finds out about it. I'll keep the Response object from execute() in its own variable and read body() from it afterwards. A non-null response with a null body can then throw an IllegalStateException with a short message. I expect the surrounding error handling turns that into the errored state, but I still need to check that the catch wraps this withContext block. A null response keeps the existing quiet early return. I'm deliberately not checking isSuccessful. Retrofit gives a null body for non-2xx responses, so those now fall into the error path as well, which is what I want.

The regioSwitch line guards only against null and then calls get(0). An empty list therefore throws an index exception partway through applying the config. Adding an isNotEmpty() check makes an empty list count as inactive, which matches the existing comment's intent. Tests should check three things. A response with a null body ends in the error state. A null use case or service still sets neither loaded nor errored. An empty regioSwitch list leaves RemoteSettings.regioSwitchActive false, and the rest of the config still applies.